The listing test builds its own copy of the older app's Gson, but that copy only knows how to read the pivot pair. When an ad in a listing response carries a picture as its address, the test's Gson cannot read it the way the app does. Those listings then fail to parse or can't be checked. The test's Gson should read pictures the same way as the app's older network setup, so listing tests reflect real behaviour.

Right now the test makes a Gson with lower-case, underscore field naming and a `PairDeserializer` for `Pair`, then hands it to `ApiTemplateModule` to build the v1 API against the backend stub. Nothing in it teaches Gson how to turn a picture's address into a `MediaData`. Default reflection would expect an object there, so an ad whose media comes as a plain string probably breaks the whole response. The older graph's Gson, which the comment says this mirrors, probably registers `MediaDataDeserializer`, though I still need to confirm that in its network module. Ads with pictures are likely to show up more now that the filtered and vendor list tests run against the same stub.

I want to register `MediaDataDeserializer` for `MediaData::class.java` next to the pair adapter, and extend the comment to say a picture is read from its address. This is better than reshaping the stub's JSON, because the test should exercise the app's real parsing path. The adapter is registered for the exact class, which matches how the pair adapter is done. A test should pin down that a listing containing an ad with a picture address parses, and that the ad's `MediaData` is filled from that address.